The order screens and several request helpers send the user's login token under a constant whose name says "organization type". Anyone reading the order list or cancel-order code cannot tell that a token is being passed. The token should be referenced by a name that says what it is, everywhere it is sent, without changing which requests carry it.

In this fragment the order list load calls orderPresenter.onSevenFields with the page index, page size, status filter and the pullDown flag twice, and ends with AppConstants.CREATE_ORGANIZATION_TYPE. The cancel flow calls cancelPresenter.onShare with the status, the order id, "3", that same constant and the reason. Elsewhere the constant is put straight into the "token" parameter, and some requesters add it only when it is non-empty. So every use treats it as the access token, and only the name is misleading.

I'll refer to it as AppConstants.ACCESS_TOKEN at every call site instead of adding a getter or keeping both names, because one clear name is simpler than an alias that can drift. AppConstants probably has to declare or rename the field, and I still need to check whether the old name holds a value different from the token. All callers have to move together: the other order fragments, the order detail cancel, the invitation presenters and the requesters. A test should confirm that the order list and cancel requests still send the same token value as before, and that the empty-token guard still leaves "token" out when the token is empty.